The expression converter classes (TestExp, CommonExp, the JoinPartyTime variants, AssessEditExp, RpEditExp and others) are full of `(String)` casts applied to `getStringValue(...)` calls on DBRow, both for config fields like TABLECOLUMN and FORMTYPE and for row values. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned out across these converters so the code reads plainly, with no change in what any converter returns.

In TestExp.getConvertValue, every read through DBRow's `getStringValue` is wrapped in a `(String)` cast. That covers the four config reads (TABLECOLUMN, COLUMNTYPE, ABOUTCODE, FORMTYPE), the `keyvalue` read in the SELECT/TREE branch, and the `v` assignments in the NUMBER branch and the fallback branch. The sibling converters use the same pattern. The casts are probably redundant because `getStringValue` already returns String. I still need to confirm that signature in DBRow, since dropping a cast from an Object-returning method would break compilation wherever the result is assigned to a String local. In TestExp, `v` is declared Object, so those two assignments would compile either way. Runtime behaviour stays the same: a cast of a String to String never throws, and nulls pass through unchanged.

I'm limiting the edit to removing casts and leaving everything else alone. The `(BaseDictionary)` cast on the dictionary-index lookup stays, and so does `getValue` in the DATE/TIMESTAMP branch, which really does return Object. The existing null and blank handling also stays as it is. The same cleanup goes into CommonExp, JoinPartyTimeExp, JoinPartyTimeSLExp, AssessEditExp, RpEditExp and the other converters so they stay consistent. A successful compile is the main check. Beyond that, the existing tests should still show identical output for the SELECT, NUMBER, DATE and fallback branches, including rows where the column is missing or null.